The key-module factories for YViewModel, FwViewModel, PatientViewModel, DataSummaryViewModel and YrScannerViewModel are typed as providing a String. The key modules they wrap should instead be treated as providing a boolean, so the factories' types need to agree. Otherwise the generated bindings and their consumers disagree about the type.

Today YViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() returns a String, wrapped in Preconditions.checkNotNullFromProvides, and get() simply returns provide(). The need is probably that YViewModel_HiltModules.KeyModule.provide() should now be treated as yielding a boolean key rather than a string. I'm changing the factory to Factory<Boolean>, with provide() returning a primitive boolean and get() returning Boolean through autoboxing. Keeping String would need a conversion somewhere, which is pointless for what is a presence flag. The primitive return means a null can't reach consumers of the key set, and the existing comment about that still holds.

FwViewModel, PatientViewModel, DataSummaryViewModel and YrScannerViewModel have matching factories, and they need the same change so every key entry has one type. Whatever collects these keys should also be checked to confirm it expects Boolean. A test should assert that each factory's get() returns a non-null Boolean equal to provide().